The view-binding code in the adapters and fragments looks up required child views through a helper with an unclear name, com.bumptech.glide.e_2.m. That helper sits in an image-loading package and has nothing to do with that package's purpose. It takes the id first and the root view second. The code is hard to read, and it depends on an unrelated library for basic view lookup. Every one of these lookups should use the standard AndroidX view-binding child lookup instead. The null checks, the tracking of which view is missing, and the "Missing required view" errors must behave exactly as they do now.

In RecentSongsAdapter's view-holder creation, the code inflates layout 2131558600. It then fetches seven children in a nested chain through com.bumptech.glide.e_2.m(id, root), casting each result and checking it for null. Before each lookup it sets missingId, so the failure message names the first child that is absent. The ConstraintLayout child is only checked for presence and is not kept. When every child is found, a t1 binding is built from the root and the six kept views. The same pattern repeats in PlaylistAdapter, in a Kotlin adapter with several holder kinds, and in PlayerFragment. The problem is not the logic. It is the dependency. A lookup helper with an unclear name, filed under the Glide namespace, is doing ordinary child lookup.

ViewBindings.findChildViewById(root, id) is the AndroidX utility made for exactly this job. It returns the child or null, so each call site can swap over directly. The only difference is that its arguments run root first, then id, the reverse of the current helper. Each call has to be rewritten carefully, with the right id staying paired with the right view. I could instead call viewInflate.findViewById directly. I prefer ViewBindings because the generated view-binding style is what these blocks already imitate, and it keeps every file consistent.

Nothing else in the block should change. The casts stay, the nesting and the order of missingId assignments stay, and the ids and the t1 constructor arguments stay. In the Kotlin files, the e_2 import becomes unused and should be replaced by the ViewBindings import. In this Java file the helper is referenced by its full name, so I only add the import. I should probably check whether any remaining code still calls e_2.m, and whether the helper can be dropped afterwards.

A test should inflate each layout and confirm the binding is created with the expected views. It should also remove one required child and check that the NullPointerException names that id. The most important part is confirming that the argument swap did not pair any lookup with the wrong id.